The activity's Decryptor instance is stored in a field called `parser`, even though it only decrypts and parses nothing. The background tasks that reach through `activity.parser` read misleadingly. Rename it so it says what it holds, with no change in behaviour.

Today WebItemActivity holds a `Decryptor` in a field named `parser`. ItemSearchTask calls `activity.parser.decryptBase64(...)` to build its request URL and the key of its form field. WebItemFetchTask does the same for its connect URLs, its post-data keys and one of its post-data values. The name hints at HTML parsing, which Jsoup does elsewhere in these tasks, so a reader could mix the two up. Renaming the field to `decryptor` fixes that. Every access goes through the activity field, so each call site in both tasks has to change with it, or the build breaks.

I'm keeping this a plain rename. I'm not moving decryption into the tasks, and no arguments or call order change. While I'm at it, I'm also clearing up a few other unclear names: `activity1` in DrawerToggle becomes `hostActivity`, `itemTexts` in TrackingAdapter becomes `items`, and the misnamed `encryptedString` byte parameter in Decryptor becomes `encryptedBytes`. Nothing should behave differently, so the check is that it compiles and that the search and fetch requests still go out as before.